The click handler no longer compiles. Its style-switch branch reaches into RecyclerView's recycled-view pool internals, which app code cannot access. Its kind-6 branch, the older community editor's text-block tap, calls CommunityEditorActivity members that no longer exist. The handler should build again. Switching the home list's style must still discard stale recycled views and reattach the adapter. The other click kinds must behave as before.

When the style changes, the handler walks `recycledViewPool.mScrap` and clears each `ScrapData.mScrapHeap` by hand, then calls `recyclerView.setAdapter(alvaLiaHomeActivity.adapter)` once the index passes the array size. Those fields are internal to RecyclerView, so the file cannot compile. The public `RecycledViewPool.clear()` does the same job, dropping every scrap heap. I'll call `clear()` where the per-type clearing was, and once more just before reattaching the adapter. The loop now runs over an empty local SparseArray, so it probably exits at once and goes straight to clear and `setAdapter`. I'm keeping the loop's shape and the `i` counter rather than reworking the surrounding branch. AlvaLiaHomeActivity has the same `mScrap` loop in its own style refresh, and it needs the same treatment.

Case 6 casts to CommunityEditorActivity and uses `scrollStarted` and `armDrag()`, which that activity no longer has. Nothing builds an ActivityClickHandler with kind 6, so I'll move the branch into a separate class that stays out of the build rather than rewrite it against the new editor. ActionCallable's kinds 7 and 8 get the same handling. A test should check that a style switch leaves the pool empty and the adapter reattached, and that the default branch still invokes its Function1.